The full-width widget used in the POI search screen is currently an image button, so it can only show a single image. The screen needs a full-width area that can hold and arrange other components under a chosen layout, so coordinate fields and controls can sit together across the whole width.

Today FullWidthButton extends ImageButton, and its constructor takes a PoiSearchListener, an Image and a Form. It passes the image to super and keeps the listener and form for sizing against the screen. That fits a clickable picture. It does not fit the search screen, which now wants a full-width panel that can hold child components. FullWidthLowerButton has the same shape, and PoiSearchListener is being rewired to build its coordinate panel from it with a new hy() layout. I am switching the superclass to Container, taking a Layout in place of the Image, and passing it straight to super(bilde). I am keeping the class name and the outer and form fields so the full-width sizing code stays as it is.

The imports change from Image and ImageButton to Layout and Container, and the javadoc should describe a container. Any caller that still passes an Image will no longer compile. Every constructor call needs checking, and so does any override that assumes button behaviour, such as press handling. A test should confirm that children added to the container get laid out and that the width still matches the form.